In MakeUpPartSelectedView, the setup for the blusher item carries a comment saying its icon comes from a different R class than the eyebrow, lip and eye items. The code uses the same R.drawable for all four, so the comment misleads readers. It should go.

The method sets up four part items: eyebrowItemview, lipItemview, eyeItemview and cheekItemview. Each calls setResourceID with a string, a drawable, -1 and the partialunselectedgray color. The blusher call uses R.string.blusher and R.drawable.gr_cheek, resolved the same way as gr_brow_left, gr_mouth and gr_eye_left. The comment above it claims the blusher icon comes from another R class, and nothing in these calls supports that. Someone reading it could go hunting for a second resource package or "fix" the import by mistake.

Deleting the comment is better than rewording it, because the call looks just like its neighbours and needs no note. Behaviour stays the same. No other files change, so I need not check whether anything elsewhere used to pull gr_cheek from a different package. A test adds little here beyond confirming that the cheek item still shows the gr_cheek icon with the gray tint.